The video preview screen stores the compression config in a redundant local alias, `onlyCompressConfig`, that only forwards `localMediaConfig` into the compressor. It adds noise and suggests a separate config exists. Compression should behave exactly as it does now, with less indirection.

In the compression path of `PreviewVideoActivity`, `localMediaConfig` is built with a 20 fps frame rate and a 1.0 scale. It is then assigned to `onlyCompressConfig`, which is used once, as the argument to `LocalMediaCompress(...).startCompress()`. The alias carries no transformation or extra meaning. It is just a second name for the same object, and it sits beside `videoDuration`, which is a real snapshot with a comment explaining why. I'll pass `localMediaConfig` directly and drop the alias. This matches the same cleanup of single-use temporaries elsewhere in the project.

The config is built once and not reassigned before the background work captures it, so nothing changes at runtime. I'm deliberately keeping `videoDuration`. Its comment says the UI-thread reset may run before the result intent is built, so inlining it would change behaviour. No new test is needed, though a check that compression still reports progress and returns a result would confirm nothing regressed.